Users cannot delete one of their own video albums from the album screen. There is no option for it, and nothing asks them to confirm. The album screen should offer a delete action for the user's own albums, ask for confirmation, and then delete the album.

The click branch for kind 5 (delete album) is not in DialogActionListener today. It sits in DialogActionListenerUnreachedKinds, which holds kinds that nothing constructs. So even if a confirm dialog passed kind 5, the current switch would not handle it. I am adding the entry path: an overflow item on VideoAlbumFragment through MenuProviderFactory kind 1. That opens AlbumMenuDialog, which offers Edit and Delete only when the album id is above 0 and its owner is the current user. Delete opens DeleteAlbumDialog, whose Yes button builds DialogActionListener(5, this).

Rather than write new deletion logic, I am bringing the existing branch back into DialogActionListener and removing it, along with its doc mention, from the unreached class. It keeps the isGuest check, the "album_id" param and ResultCallback2(vm, mId, 0). The one change is typing the view model as PagingState rather than VideoListViewModel. That probably matches what AppUtils.getViewModel and ResultCallback2 expect; I still need to check that. Tests should confirm that a confirmed delete builds video.deleteAlbum with the album id, that guests issue nothing, and that the menu stays empty for system albums and for albums owned by someone else.